Group detail still loads the group avatar through a chain of single-letter image-loading calls that nobody can read or safely change. Its chat button also opens the separate group chat screen we want to stop using. I want the avatar loaded through Glide's readable API with the same crop, placeholder, error image and target. The chat button should open group chat in the shared chat detail screen, as the message list does. An existing group chat should still be reused, not stacked.

In the avatar block of `GroupDetailFragment`, a non-blank `getAvatarImgUrl()` goes into a Glide chain written as `n.a(...).a(url).d().d(R.drawable.def).j(R.drawable.loaderror).b(new GroupAvatarTarget(this))`. The names are unclear, but the arguments make the roles plain: a request built from the activity, the URL, a center crop, the `def` placeholder, the `loaderror` error drawable, and delivery into the custom target. I'll rewrite it as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)` in that same order. This keeps the blank-URL guard and `GroupAvatarTarget`, so behaviour shouldn't move. The same rewrite is going into the other adapters and `GroupController` so every call site reads the same way. Swapping names per call site would make that inconsistent.

`onChatClick` currently looks up and instantiates `ChatGroupFragment`. I'm switching it to `ChatDetailFragment`, which `MessageFragment.openChatGroup` is also moving to. I keep the `"ChatGroupFragment"` tag string as it is, because both places look up by that tag. If only one place moved, a fragment added under the tag by the other would fail the cast. So both places have to change together. The `person_info` bundle stays id, name and a null third slot, and I'll fix the doc comment so it no longer names the old class. A test should check three things: a second tap with a chat already open adds nothing, the created fragment is a `ChatDetailFragment` carrying `person_info`, and a blank avatar URL never starts a load.